The door list's loading and unlock logic now lives in a helper class outside the view model. That helper cannot read the view model's favourites-only flag or its unlocked-display duration. It needs that access so favourite filtering and the remote-config duration keep working, without exposing either value publicly.

Right now DoorListFragmentViewModel holds favOnly as a private constructor value. It also holds showDoorUnlockedSeconds as a private AtomicLong. That value starts at 2 seconds until remote config emits one, and it is read when each unlock starts. DoorListFunction is a separate class built around the model. It already calls model.doorService.observeDoorsInWorkspace with model.favOnly, which cannot compile while the field is private. Probably the unlock path there reads showDoorUnlockedSeconds too.

I could pass favOnly into the helper as a plain argument, since it never changes. The duration is different because it is mutable and remote config updates it. A copied value would freeze the 2-second default, so the helper must keep reading the same AtomicLong. Widening both to internal keeps them inside the module and matches how the smart-locks view model and the lock authentication fragment open up state for their extracted classes. A test should check that favOnly=true asks the door service for favourites only. It should also check that an unlock uses the latest configured seconds, falling back to 2 before any emission.